In EventFragment the host activity sits in a local variable called `it`, and that name says nothing about what it holds. Please give it a descriptive name so the ad-loading condition reads clearly, and keep the behaviour exactly the same. The companion fragments are getting similar naming cleanups.

Right now EventFragment stores getActivity() in a local named `it`. It then checks that local for null and passes it to ActivityUtilsKt.isNetworkConnected before the nested settings checks that decide whether the small native ad loads. A name like `it` looks like a lambda parameter, and it hides that the value is the hosting FragmentActivity, which can be null when the fragment is detached. I'll rename it to `hostActivity`. It is a plain local, so the only references to change are the declaration and the two uses in the outer condition. I'll check for any later use of the variable inside the ad-loading block and rename those too.

I'm not adding a helper or folding the checks together. The comment above the condition already describes the gating rules, and this is meant as a pure rename, in line with the clearer switch-handler names in HomeFragment. The behaviour stays the same: a null activity or no network still skips the ad path. No new test is needed beyond confirming that the project compiles and that existing behaviour holds.